The home screen presenter and the generator detail dialog both run a once-per-second timer, but the handler fields behind it are named as if they drove a seek bar. There is no seek bar, so the names mislead anyone reading the code. The dialog also misnames millisecond totals as minutes. The names should say what the code actually does, and behaviour should not change.

In HomePresenter, mSeekBarUpdateHandler is a Handler bound to the constructing thread's Looper. updateSeekBarHandler is a Runnable that reposts itself with MILLISECONDS delay and then computes elapsed time from getCurrentTime() to now. playTimer posts it with zero delay, and stopTimer removes it. Nothing here touches a seek bar. The names probably came from a media-player snippet, and they hide the fact that this is just a repeating timer. I'm renaming them to timerHandler and timerUpdater. That keeps the Handler/Runnable pairing and doesn't move to something like a coroutine ticker, because the goal is clarity with unchanged behaviour.

DetailGeneratorDialog has the same pattern, so it gets the same names for consistency. There, getMinutesLong actually sums millisecond durations. It becomes getMillisecondsLong, and both call sites move to getHoursAndMinutesGivenMilliseconds. That rename in the utilities needs a check at every other caller.